The MenuAccountInfo constructor validates its non-null String arguments through a single-letter Intrinsics call, Intrinsics.e. Nobody reading it can tell what it checks. The account profile menu code should use the descriptive Kotlin runtime helper names throughout, so the null-parameter checks read plainly and match the rest of the menu code.

Right now the MenuAccountInfo constructor calls Intrinsics.e on email, firstName, secondName and balance before storing the fields. The name is unclear, and it only makes sense once you know it is the parameter null check. The same menu code has the same problem in other places. There are Intrinsics.e and Intrinsics.d calls in MenuAdapter, ItemClickListener and BindingFactory, Reflection.a in MainAccountProfileMenuFragment, and viewHolder.H() where getAdapterPosition is meant. I'm renaming all of these together. Fixing only this class would leave the module half readable.

In this constructor I use checkNotNullParameter. It keeps the same parameter-name strings and the same order, and accountId stays unchecked because it is a primitive long. The behaviour I expect is that a null argument still fails on the first null parameter, with that parameter's name in the message. A small test should construct MenuAccountInfo with null email, and then with null balance, and check that the name in the failure is correct.